On the goods detail screen, tapping collect flips the label to "已收藏", but the choice is lost. When the same goods is opened again, it shows "收藏" as if it were never collected. Collecting or uncollecting should persist, so reopening the goods shows its real state.

Right now the collect toggle in the detail activity only changes the in-memory isCollect flag, the icon and the tx_collect text. Nothing gets written anywhere. The comment I'm adding says initViews reads collected goods from the "MySharedPre" preferences under "listMap", probably as a gson-deserialised list of maps, so that is where the state has to go. I'd rather persist into that same store than invent a new one, because the reading side then works unchanged.

On collect I add a map of goodIds to goods_title into listBeanMap. On uncollect I remove the goodIds key from every map in the list. Emptied maps stay in the list, which looks harmless but still needs a check against how initViews matches ids. After either branch I write the whole list back as JSON with apply(). I also need the HashMap import. A test should collect goods "2", finish the activity, reopen it and wait for tx_collect to read "已收藏".